The automatic export jobs for stock (ATUALIZAESTOQUEDB.txt) and NFC-e can run against a configuration that was never loaded or is out of date. The stock file should be written under the directory set in the configuration, so each representative gets the correct file over FTP.

Both exportarNFCe and ExportarEstoque rely on the shared config field without loading it first. If one of these jobs is the first to run, or the settings changed since the last load, config may be null or stale. On top of that, populartxtEstoqueAutomatico gets no directory at all. The file it writes may therefore end up somewhere other than where enviarFileFTP probably looks for ATUALIZAESTOQUEDB.txt.

I will load configDAO.getConfiguracao() at the start of both methods. I prefer this to relying on whatever state an earlier call left behind, because a scheduled job should stand on its own. I will also pass config.getCaminho() into populartxtEstoqueAutomatico. That means its signature in ExportacaotxtDAO changes, and any other callers need a look. A test should run the stock export against a configured path and check each representative's ATUALIZAESTOQUEDB.txt on the FTP side for the expected rows. It should also check that the NFC-e export works when it runs with no earlier job having loaded the configuration.